The mall and card-introduction links from the app config open broken pages. The URLs for bmbMallUrl, bmdMallUrl and cardIntroduction lose a slash after the scheme ("https://" becomes "https:/"), and escaped slashes from the config stay as they are. These three URLs should arrive in BaseAppConfig as normal, working addresses.

Right now, once the attribute JSON is parsed into a Map<String, String> with Gson, each of the three values goes through replace("//", "/") before it is stored in BaseAppConfig. That collapses every double slash, including the one after the scheme, so a valid URL becomes "https:/host/…". The call was probably meant to undo JSON-escaped slashes. If the config value still holds literal backslash-slash pairs after parsing, which is likely double-escaping on the server side, the current code never touches them.

The fix is to replace the two-character sequence backslash-slash (the Java literal "\\/") with "/". That turns escaped slashes back into normal ones and leaves real "//" sequences alone. I am changing all three fields the same way, and the empty/containsKey guards and the surrounding try/catch stay unchanged. A test should check that "https:\/\/host\/path" becomes "https://host/path" and that a clean "https://host/path" comes through unchanged.